The email-verification, login and OTP screens treat the data inside a successful state as untyped and force-cast it to the model they expect. Those casts are now just noise, and they would fail at runtime instead of at compile time if the shared layer's types ever drifted. Each screen should use the response data directly at the type the shared view models already give it. Behaviour must not change: same messages, same navigation, same profile and identity handling.

In the verify-email screen, each observer checks for AppState.Success and then casts it.response.data to CustomResponse, VerifyResponse or ProfileResponse, and those model imports exist only for the casts. The login screen does the same with LoginResponse, ProfileResponse and CustomResponse. Each state observed here probably already carries its own response type through AppState. If so, the casts are redundant, and they hide a mismatch until runtime instead of at compile time. I should confirm this on resendEmailVerificationState, the verify and profile states, loginState and the rest before I rely on it.

The fix is to drop each cast, keep the value bound to the same local name, and delete the imports that no longer have a use. I'd rather not swap the hard casts for safe `as?` casts with null handling, because that keeps the untyped view and adds branches that can't be reached. The OTP screen has the same kind of leftover: it applies `!!` to user.userId and user.email right after checking both for null. Those can go if smart casts apply, which probably means the properties are stable vals. That is worth checking.

Nothing else in the success branches changes. The identity-based dedupe against handledVerifyState and handledProfileState stays. So does the fallback from response.message to the local email_link_sent string when the message is null. A test should pin that a successful resend still shows the server message, or the local string when the message is null, and that login and verification successes still lead to the profile fetch as before.